The app never picks up the phone's language. Every branch of the language check compares the device locale to an empty string, so the user's actual locale never matches. English, Spanish, Italian, French, German, Portuguese, Russian or Chinese phones should map to the matching language name. That lets the app default to the user's own language without asking.

In MainActivity, the code reads Locale.getDefault().getLanguage() and runs it through an if/else chain that sets phoneLanguage. Every condition compares against "". The first branch, English, therefore catches an empty language code, and every later branch can never be reached. A real device reports a code such as "es" or "de". That code matches nothing, so phoneLanguage is never set by this chain. The fix is to put the right two-letter code into each comparison: "en", "es", "it", "fr", "de", "pt", "ru", "zh". I keep the existing chain rather than adding a lookup map, because the change is small and the structure already matches the language names.

Edge cases: getLanguage() returns lowercase codes, so plain equals is enough. Regional variants like pt-BR or zh-TW still give "pt" and "zh", so they fall into the base language. An empty or unlisted code now matches no branch. I should check what phoneLanguage holds in that case and how code further down uses it. A test should set the default locale to each of the eight codes and check the resulting name. It should also cover one unlisted code, for example "ja".